The staff management screens and the other owner and staff screens are hard to read and maintain because their callback parameters use short, unclear type names. A reader of staffRoleDetails, staffMemberSection or separateRolesNotice cannot tell from the signature which argument is a plain action, which one takes a value, and which one is composable content. Equality checks and effect keys also go through unclear helpers instead of the standard Kotlin runtime. I want these signatures and calls to say what they mean, using descriptive types and standard library calls, while the screens behave exactly as they do now.

Today staffMemberSection takes sixteen screen arguments. Five of its callbacks are typed as h91, onRolesChange is typed as v91, and the plain no-argument callbacks already use Action. staffRoleDetails and separateRolesNotice take h91 for their value callbacks. Inside staffMemberSection the load effect is registered through RememberHelpers.c with the key he5.a. When the selected row is refreshed, the loop walks the state's rows and compares staffId values with io1.c. Remembered lambdas are cast back to h91 or v91 before they are passed to ScreenScaffolds.ownerScreen or RememberHelpers.c or used as the roles callback. None of these names says anything to a reader, so every call site needs a look elsewhere to learn what it means.

The other screens have the same problem, so this is one consistent renaming and not a single fix. f91 and Callback0 are zero-argument actions and become Action. h91 is a one-argument value callback, which I will call ValueCallback. v91 is a composable body that takes a composer and a changed flag, which I will call ComposableFunction. For the helpers I will use what the Kotlin runtime already gives: io1.c becomes Intrinsics.areEqual and he5.a becomes Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I prefer these to new local wrappers, because a Kotlin reader knows the runtime names at once, and adding another helper layer would just bring back the indirection I am trying to remove.

The behaviour has to stay the same, and that depends on a few equivalences I need to confirm before relying on them. io1.c is probably null-safe equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a row whose staffId is null still matches the same way. he5.a is probably the Unit singleton. If it is, the effect key stays a constant and the load effect still runs once and does not restart on recomposition. If it turns out to be some other object, the key still never changes, but I want to confirm it anyway. The search loop's fall-off-the-end case, where match is null and the last held copy of the row stays on screen, stays as it is.

The casts are the riskiest part. The objects returned by composer.M and cast to ValueCallback or ComposableFunction must implement those interfaces, or the screen fails at runtime with a ClassCastException. So every lambda class that used to implement h91, v91 or f91 has to implement the renamed interface. ComposeSectionLambda, for example, has to implement ComposableFunction, and its constructor and complaintCard casts must use the new names. ScreenScaffolds.ownerScreen, RememberHelpers.c, Views.rememberSaveable and every caller of these screens must accept the new types, so those files change alongside this one. The dirty-flag arithmetic, the group keys and the masks such as dirty & 0x1c00 | 0x30 stay as they are, since only the types change and the parameter order does not.

I also need to make sure that the type I call ValueCallback really takes one argument everywhere, and that no h91 use is actually a two-argument function. A wrong merge would still compile through the casts and fail only when the screen runs.

For tests, compiling is the first check. Beyond that, I want a test that opens the staff details dialog, changes the list, and confirms that the selected row is matched again by staffId, including a member that is no longer in the list. I also want a test that the load callback fires exactly once across recompositions, and that the roles, PIN, enable and remove callbacks each reach the right handler with the selected row.